The table widget that shows ORTI object attributes looks up the attribute under the cursor through a helper that returns a bare Object. Every caller then casts the result back to OrtiObjectAttribute, and some lines carry casts to Object that do nothing. This hides the real type, clutters the context-menu, integer-format and refresh handlers, and turns a wrong type into a runtime failure rather than a compile error. The code should give back the attribute with its real type, so callers can use it directly with no casts. Runtime behaviour must stay exactly the same.

At present getSelectedAttribute declares retObj as Object. It takes the row from m_cursor, walks the attributes, and stores the one whose implAttributeName matches the column name, with a pointless cast to Object. The selection listener, handleShowMenu and handleIntFormatMenuItemSelect each cast the result to OrtiObjectAttribute. refreshSelectedItem does worse: it holds the result as Object, null-checks it, and then makes a second local, oattr, just to reach implAttributeName and attrID. In handleShowMenu, item.getData() is also cast to Object for no reason.

The cause is only the return type. Inside the lookup the value assigned is already typed as an attribute, so the Object return throws away information the method has. I could leave the method alone and tidy the casts at each call site, but that keeps every caller tied to a cast the compiler cannot check. Making the method return OrtiObjectAttribute fixes this in one place, and each caller can then drop its cast. In refreshSelectedItem the attr local becomes OrtiObjectAttribute and oattr goes away; the doRefreshAttributes call reads attr.implAttributeName and attr.attrID directly. The Object cast on item.getData() in handleShowMenu comes off as well. The data variable stays Object, because it is checked with instanceof against IntBases, and that logic keeps working as it does now.

Null handling stays the same. retObj still starts as null and is set only on a name match, and every caller already checks attr != null. The method is private, so no code outside this class depends on its signature, and no other file has to change. The only thing worth confirming is that nothing else in the class calls getSelectedAttribute while relying on an Object-typed result. Any such call would fail at compile time rather than behave differently.

Since behaviour does not change, a test only needs to confirm that selecting a cell still resolves to the matching attribute. It should also check that a refresh of the selected cell passes that attribute's name and ID to doRefreshAttributes, and that an empty or unmatched cursor position still yields null.